Logging in the content display path goes through `oc.a_2.a` and its single-letter methods, which makes it hard to tell what level each message uses. The project wants plain Timber logging everywhere, with every message keeping its current text and severity.

When `ready` is true, `ContentDisplayHandler` sets `loadingState` to `LoadingState.Dismiss`. It then logs the title state as "ContentImage=..." and the body state as "Music=..." through `oc.a_2.a.i`. The letter does not say the level. From how the other call sites are being mapped (`a` to debug, `b` to error, `e` to info, `h` to verbose), `i` is the warn slot. So I use `Timber.w` for both lines, import `timber.log.Timber`, and leave the message strings exactly as they are. I map by the existing letter instead of picking a level that looks sensible, so log filtering and output do not quietly shift.

Nothing else in the handler changes. `ready!!` still throws on null, and the empty-body check on `btnPlay` is untouched. The same swap happens at the other logging sites in the project. I still need to check that a Timber tree is planted at startup, or these messages vanish. A test should assert that both messages come out at warn level with unchanged text.